NoticeDao declares its reactive return types with the unclear short names q and x imported from f.d. This makes the signatures hard to read and inconsistent with the code around them. The DAO should declare the real RxJava types, so that callers and implementers can see what each method returns.

Today NoticeDao imports f.d.q and f.d.x. It returns q<List<Notice>> from queryNotices and queryNoticesWithFilter, and x<Notice> from getNotice. Looking at how these are used, q is probably the RxJava 2 Observable and x the Single. The same pairing shows up in NoticeSource and HintRepositoryApi, which I am changing to io.reactivex.Observable and io.reactivex.Single at the same time. So I switch the imports to io.reactivex.Observable and io.reactivex.Single and rewrite the three signatures. Parameter lists, insertNotices and isNoticeRead stay as they are.

I keep the io.reactivex (RxJava 2) package and do not use io.reactivex.rxjava3.core, even though some data-source interfaces such as IOauthDataSource use the v3 types. The notice code sits next to the other v2 interfaces, and a DAO that mixed major versions would not fit with NoticeSource's types. Concrete NoticeDao subclasses and anything calling these methods still need a look, because they must return or consume the same types. The check that matters is that the project compiles and that existing notice queries still emit lists as before.